The playback binder interface is called PlaybackService2, which reads like a stale second version of PlaybackService rather than its binder contract. Rename it, together with its stub, so the name follows the aidl-style convention already used by IDownloadService. Callers and tests should keep working unchanged.

PlaybackService2 is the IInterface that PlaybackService's PlaybackBinder extends through the nested PlaybackServiceStub. Its asInterface returns the local stub found by queryLocalInterface with DESCRIPTOR. The name gives no hint that this is the binder interface, and it clashes visually with PlaybackService. IDownloadService already uses the I-prefix form, so I am renaming the interface to IPlaybackService and the stub to IPlaybackServiceStub to match.

I am also changing DESCRIPTOR to the new fully qualified name. That is harmless because attachInterface and queryLocalInterface both read the same constant inside the stub. Every reference has to move at once: MainActivity's field and its connection callback, HeadsetButtonReceiver's cast of peekService, the PlaybackBinder superclass, and the tests (CallPauseTest, PlaybackRulesTest, PlaybackEventsTest, PlaybackJobsTest, and this shell jobs test's playItem call). I still need to search for any remaining string or reflective uses of the old name. The existing tests that bind and call playItem are enough to confirm the rename. They don't need new assertions.